When the user accepts an app update, the download runs with no visible progress. The update dialog closes straight away and the progress dialog is never shown; it only gets progress values. The user should see a progress dialog while the update downloads.

Right now the update flow has a download callback whose update(currentByte, totalByte) logs the byte counts and calls updateProgressDialog.setProgress. Nothing ever calls show() on that dialog, so the values go into a dialog the user never sees. The outer dialog is dismissed at once in every branch, even while the permission screen is still open, so the user gets no feedback at all during the download.

I'll call updateProgressDialog.show() inside update(), just before setProgress. I'm not showing it at the point where the outer dialog is dismissed, because that point is also reached when the permission screen is still pending and no download has started. Tying it to the first progress report means it only appears once bytes are actually arriving. Calling show() on every tick should be harmless once the dialog is visible, but it's worth checking that this callback runs on the main thread. I also still need to look at where the progress dialog is dismissed when the download finishes or fails. The stale comment above dialog.dismiss() needs updating too. A test should confirm the progress dialog is visible after the first progress callback and not before it.